The helper listeners inside ListViewRefreshWrap have names that hide what they do: ListScrollListener and WrapPullEventListener. Whoever reads the class has to open each helper to learn its role. The listener classes should carry names that say plainly what state each one tracks, with no change in behaviour.

ListViewRefreshWrap holds two final listener fields. onScrollListener is an AbsListView.OnScrollListener built from ListScrollListener(this). pullEventListener is typed com.o.android.ui.pulltorefresh.library.o<ListView> and built from WrapPullEventListener(this). Both helpers receive the wrap instance and probably call back into it, for example to show or hide footerView. The names are weak. "ListScrollListener" only repeats the interface it implements, and "WrapPullEventListener" says where the class lives, not what it does. I want names that describe the responsibility: one listener follows scroll state, the other follows refresh state. So these become ScrollStateListener and RefreshStateListener.

This is a rename only. The two helper classes sit in their own files, so those files and their class declarations have to be renamed too. Any other place that refers to the old names still needs a look. The field types, the constructor argument, delegateListener and reinit() all stay as they are. A quick check should confirm that scrolling near the end still shows the footer and that pull-to-refresh still reaches delegateListener.